The share screen's public members need to go back to the names the rest of the project's tooling and references use for them. Those names are ImageUri, extra_mailbody, ShareToFB, ShareUsingInsta, ShareToTwitter, ShareUsingWhatsApp, initview, show_image and copy_Bitmap. Right now the class exposes different spellings, so anything that looks up these members by those names no longer lines up. The same naming pass covers a few sibling classes. Nothing about sharing, blurring or media scanning should change. Two comments should also say exactly which intent flag and which cursor column they mean.

The share activity stores the saved image's location in a public Uri and the promotional text in a public String. setMailBody() fills that String with the app name and a store link. Four final methods then build ACTION_SEND intents for Facebook, Instagram, Twitter and WhatsApp, plus a generic chooser. onCreate wires the views, loads the image, blurs a copy for the background and starts the back animation. The onClick switch routes each button id to its share method, and for Facebook, Instagram and WhatsApp it calls setMailBody() first. All of this works. The issue is only that the member names differ from the ones the project is expected to use: ImageUri, extra_mailbody, initview, show_image, copy_Bitmap, and the Share-prefixed method names.

Because these members are public, the rename has to be complete inside the class. Every read and write of the Uri has to move to ImageUri. That covers scanMedia, show_image, all four share methods and the chooser path. The mail body field has to move to extra_mailbody in setMailBody and in each putExtra for EXTRA_TEXT. The internal calls have to follow as well. onCreate calls initview() and show_image(), blurBitmap calls copy_Bitmap(), and onClick calls the Share-prefixed methods. The Javadoc on onCreate and show_image names these members too, so it needs the same spellings or it will describe members that no longer exist.

I am doing a plain rename and not keeping deprecated aliases or forwarding methods. This is an activity, not a library, and duplicate public entry points would leave two names for the same state. That risks someone writing to one field while the intents read the other. Other classes may still call the old spellings, though. Anything that reaches into this activity's public fields or methods still needs a look and has to be updated in the same pass or it will not compile. onClick dispatches on view ids rather than on method names, so layout XML probably does not reference these methods. I still want a quick search for android:onClick and for any reflection before I call it done.

While I'm in here, two comments are vague. The Instagram intent comment should say outright that the flag it adds is FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, letting the receiver read ImageUri. The getRealPathFromUri doc should name the "_data" column explicitly and not just say "the data column", because that is the literal column being queried. The sibling classes get the matching treatment. In the image editor, list construction uses raw ArrayList and explicit Integer.valueOf boxing. EditorStore renames its fade animation local. The text sticker field becomes isfirst. The multi-fetcher's list field becomes loaders, while its constructor parameter is still called fetchers.

For edge cases, behaviour has to stay identical. scanMedia still does nothing while ImageUri is null. show_image still parses EditorStore.path and passes String.valueOf(ImageUri) to decodeFile. It still blurs with radius 24, which is within ScriptIntrinsicBlur's limit of 25. The WhatsApp path still relies on catching ActivityNotFoundException and does not pre-check installation. The SDK check still guards the read-permission flag on the Instagram and chooser intents.

A test should pin the observable output, not the names. Clicking each button should produce the same target package, MIME type, EXTRA_STREAM and EXTRA_TEXT as before. For Facebook, Instagram and WhatsApp, EXTRA_TEXT should be the non-empty "Created by :-" body, because setMailBody runs first. Creating the activity should still set the path text and both image views. Beyond that, a clean build of the whole project is the real check that no caller was missed.